Reloading a saved ZCD configuration brings back the initializers but not the ZCD interrupt. If the saved project had the interrupt enabled, it is missing after reload. Reload should restore it without adding a duplicate when the interrupt is already present.

Right now `reloadConfiguration` rebuilds each saved initializer, applies options and additional settings by name, and appends the initializers to the model. It never reads the interrupt state that `getSaveConfiguration` probably writes under `ZCD_INTERRUPT`. As a result, an enabled interrupt is dropped from the interrupt source list. The obvious spot to fix this is right after the initializer loop. There I parse the saved setting with `Boolean.parseBoolean`, so a missing or non-"true" value counts as false. I call `addToIntSrcList` with the same display and function names used elsewhere. I guard it with `!model.getUseInterrupt()` so that reloading into a mode that already has the interrupt doesn't register it again. That matters because reload appends initializers to the existing ones instead of replacing them. I'll also update the doc comment to mention this.

The test should check that the first interrupt entry's function name is "ZCD1_ISR" after the reload. After a second reload, it should check that the interrupt list still has exactly one entry, even though the initializer count grows to four. I still need to confirm that `addToIntSrcList` sets the flag that `getUseInterrupt` reads.